When a Bluetooth command hits a broken pipe and the reconnect-and-resend succeeds, the caller does not get the pinpad's response back. The reconnection-try counter also stays raised after that success. A successful retry should return the real response and leave the counter reset, so later broken pipes get the full number of tries.

Right now `sendCommand` catches the exception, sees `isBrokenPipe()`, and calls `retryConnectionWithPinpadWhenBrokenPipe` inside a try, but it throws that call's result away. Control then falls through to whatever follows in `sendCommand`, so the response from the resent command never reaches the caller. Inside the retry, the branch that still has tries left reconnects, rewires `commandReader`'s streams and calls `commandController.sendCommand`. Only the exhausted branch calls `resetReconnectionTries()`, as its comment says. So every recovered broken pipe quietly uses up a try for the rest of the session.

The fix is to return the retry's result from the catch, and to reset the counter once the resent command completes. I use `.also { resetReconnectionTries() }` on the inner `sendCommand`. That way the reset only happens if the command actually returns, and a throw keeps the counter raised. Resetting before the send would be wrong, because a retry that fails again could then loop forever.

The exhausted-branch comment needs updating to match. Tests should check that the caller gets the retried response, that the counter resets after success, and that the exception still comes once tries run out.